The picture-picking result handlers in TestActivity and in many other screens and fragments switch on the bare numbers 801, 802 and 803. These numbers only make sense if you know what SelectPicUtils uses them for. Readers cannot tell album, camera and crop results apart, and the copies could drift from the utility's own values. The handlers should name these codes so the intent is clear and stays tied to one source.

Right now onActivityResult in TestActivity takes 801 and 802 (album and camera) and passes them to SelectPicUtils.onActivityResult with the fixed name "enterpriseLicense". That means each new picture overwrites the last. It takes 803, the crop step, and builds a name with a time-based suffix. The same three literals are copied into AbNomalSignFrag, NomalSignFrag, CreateCarActivity, CarAuthorityActivity, ReauthDriverActivity, CreateDriverTwoActivity, UploadReceiptActivity and MyselfFragment. SelectPicUtils is what starts these intents, so it should own the values. I'll refer to them as SelectPicUtils.GET_BY_ALBUM, GET_BY_CAMERA and CROP. I'm not adding local constants in each class, because that would keep the duplication.

For the case labels to compile, these have to be compile-time constant ints (static final) on SelectPicUtils with values 801, 802 and 803. That keeps behaviour the same. I still need to check whether SelectPicUtils already declares them or whether I add them, and to check its own internal uses. The comments that mention "801/802/803" should name the constants too. Code 1101 in MyselfFragment is a separate request and stays as it is. There is no logic change. A test would at most assert that the three constants still equal 801, 802 and 803, and that album, camera and crop results still reach the same branches.